In the Robolectric test harness, calling a Dart method returns right after the main looper is idled once. When the native side replies later from a background task, such as DLNA discovery or SOAP work, the test sees no reply at all. Tests need to receive these delayed replies, within a bounded wait.

Right now DartSide invokes the method call through the messenger with a Reply, idles the main looper once, and returns that Reply. This is fine when the handler answers synchronously or posts straight to the main thread. The DLNA controller is different: its tasks run on an executor, and only afterwards post their reply to the main thread. So when idleMainLooper runs, the reply probably has not been posted yet, and reply.kind is still null.

I'll add a bounded poll. While reply.kind is null and under 10 seconds have passed, I park for 5 ms with LockSupport.parkNanos and idle the main looper again, so posted replies get delivered. I'm not adding a latch inside Reply, because delivery still needs the looper pumped on this thread. Sleeping in small steps keeps that simple. Calls that already answer synchronously never enter the loop, so they don't slow down. If nothing arrives after 10 seconds, the Reply is still returned with a null kind, and the test fails on its own assertions instead of hanging.